The test class for the command jobs checks only some of the git-backed commands, such as the one that packs refs. Three kinds of repository change have no end-to-end test against a real repository: creating an annotated tag, updating and deleting a ref, and stashing local changes. If any of them stops changing the repository correctly, nothing catches it. I want tests that run each of these commands on a throwaway repository and then ask git itself whether the repository really changed as expected.

The existing tests in this class build a repository with GitTestRepos and then check the result through plain git calls or the .git files, as the packed-refs test does. I follow that pattern so the new test does not depend on the application's own reading code. Annotated tags need a committer identity, so I set user.name and user.email locally first. Then I create tag v1 with a message through AnnotatedTagCommand. git cat-file -t returning "tag", not "commit", proves the tag is annotated. I also check the subject through tag -l with a format string.

For refs I use RefUpdateCommand to point refs/heads/other at the current HEAD, taken from rev-parse. Then I delete it and check that branch listing shows only main. This probably relies on the test repository's default branch being main, which I still need to confirm in GitTestRepos. For the stash I modify a.txt, which I expect the helper to have committed. StashCommand needs a RepoConfig, so I open one through a RepositoryPool with RepositoryConfig.DEFAULT, the same way the stage test in GitCommandsTest does. After the push I expect an empty porcelain status, and the stash list should contain the message "work".

Keeping all three in one test keeps the setup cost low. The assertions check each step's effect directly, so a failure still points to the command at fault. I pass ProgressMonitor3.NONE throughout, because output handling is not what this test is about.